Radius values typed with a comma decimal plus trailing text, such as "2,5 km" or "2,5km", probably fail to parse or parse to the wrong number. "2,5" already works. These should give the leading number (2.5). Users often type units or extra characters after the radius.

In parseRadiusValue, the loop collects every non-digit character of the input into startMeaninglessStuff, in order. The comment says that collected text is then replaced by "." as one block, and the rest of the method probably does that. The approach only works when all the non-digit characters sit together, as in "2,5". For "2,5 km" the collected text is ", km", which never appears as one piece in the input, so the replacement probably does nothing and the number fails to parse.

I want to keep the first non-digit as the decimal separator and throw away everything from the next non-digit onward. Inside the loop, using withIndex, when a second non-digit appears I cut radiusValue down to substring(0, i) and stop. Whatever runs after the loop can stay as it is, since it now sees "2,5" with "," collected and turns it into "2.5".

Some edge cases need a look. "5km" becomes "5k", which probably ends as "5.". That is fine only if the parser accepts a trailing dot, and it still needs checking. A leading sign or a space before the unit counts as the first non-digit, so "2 km" becomes "2 ".

Tests should cover "2,5", "2,5km", "2,5 km", "2.5" and a bare integer.